AppUtils has two names for the same resource helpers: getString and getString2, getDimensionPixelSize and getDimensionPixelSize2, getResources and getResources2. Call sites use both forms, which confuses readers. Nobody can tell whether the "2" versions behave differently. We want every screen, including ProjectPlazaActivity and the org job fragments, to use the plain helper names, so there is one obvious way to load strings and dimensions.

ProjectPlazaActivity currently sets its title with AppUtils.getString2 for md_project_plaza. It sizes the tab layout and each custom tab view's height with AppUtils.getDimensionPixelSize2 for py132. The same "2" pattern appears in FirstPageInfoFlowAdapter for padding and StringUtils.formatText sizes, and in OrgJobFragment and OrgVisitorJobFragment for labels, counts and popup sizes. I'm moving all of these onto the plain getString, getDimensionPixelSize and getResources. This only makes sense if the plain and suffixed variants return the same values, so before touching anything I need to read both in AppUtils and confirm they use the same context and resources. If a suffixed version does something extra, such as using a different Resources instance, this stops being a rename.

I prefer updating the callers over keeping both names and adding comments. A single set of names removes the ambiguity. Once no callers remain, the suffixed methods can be deleted. Other files probably still call the "2" forms, so I need a project-wide search before removing them from AppUtils, or the build breaks. Behaviour should not change. The tab heights and title text in ProjectPlazaActivity should match what they were. A useful check is that the tab height still equals the py132 pixel size and the title still reads md_project_plaza. Compiling after the helpers are removed confirms that no call sites were missed.